The hook methods on KwWebViewClient carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onReceivedResourceError2, onReceivedHttpError2, onReceivedSslError2 and shouldInterceptRequest2. Subclass authors have to remember this odd naming, and it reads like a leftover or a second version of something. The hooks should use the plain names that match the WebView callbacks they mirror. Behaviour, signatures and call order should stay exactly as they are. Every existing subclass, in Kotlin and Java, must keep being called after the rename, so none silently stops receiving callbacks.

KwWebViewClient is not a WebViewClient itself. It builds an anonymous WebViewClient that overrides the platform callbacks. When the view is a KwWebView, each override forwards to an open hook on the outer class, wrapping arguments where needed in KwWebResourceRequest, KwWebResourceError, KwWebResourceResponse, KwSslErrorHandler and KwSslError. Those hooks carry a "2" suffix, and I see no reason for it beyond avoiding a clash with the inner overrides. The other hooks, shouldInterceptUrl, shouldOverrideUrl and shouldOverrideRequest, already have distinct names and can stay as they are.

The risk in dropping the suffix is name resolution inside the anonymous object. If I write onPageStarted(view, url, favicon) there with no qualifier, Kotlin looks at the innermost receiver first. The inner override takes a WebView?, so it applies and the call would recurse instead of reaching the hook. The calls already go through this@KwWebViewClient, and that label is what makes the rename workable. I keep the label on every forwarding call and do not rely on the smart cast to KwWebView to pick the overload. onReceivedError is the sharpest case, because the outer hook and the deprecated inner override differ only in parameter types.

I do not fold onReceivedResourceError into an onReceivedError overload, even though that would look closer to WebViewClient. Two outer onReceivedError methods with different argument shapes would be harder to read, and would be easy to break when someone passes nulls. A separate name keeps the two error paths clearly apart. So the rule is to drop the suffix, and keep the existing base name where one exists.

The order of calls and the default behaviour stay as they are. onPageStarted and onPageFinished run the hook and then call super. The resource and HTTP error paths call super first and then the hook. The deprecated onReceivedError never calls super. The defaults that throw NullPointerException, and the defaults that do nothing, are out of scope for a rename. The KDoc that lists which hooks subclasses must override needs the new names, and so does the DelegatingWebViewClient doc that mentions shouldInterceptRequest2.

Every subclass has to move at the same time. That includes DelegatingWebViewClient in Kotlin and the anonymous subclasses in MobileLoginDialog and BigMessageDialog in Java, where both the override and the super call change. Kotlin's override keyword and Java's @Override will catch stale names at compile time. A Java subclass without @Override would compile and then quietly stop being called, so I need to search the project for every remaining "2"-suffixed name, including anything reached by reflection or from other modules. In DelegatingWebViewClient, the calls to webViewInterceptor and delegate go to other types whose method names already lack the suffix. They stay untouched, and I have to be careful not to confuse them with the renamed hooks.

A test should drive the inner WebViewClient directly. It passes a KwWebView to onPageStarted, onPageFinished, the error callbacks and shouldInterceptRequest, and asserts that a subclass's renamed hook runs exactly once, with no recursion or stack overflow. It should also confirm that a plain WebView does not reach the hooks, that a non-null response from shouldInterceptRequest is returned, and that the ordering of hook and super is unchanged.